The home list screens fetch their data through a public method named `getDate`. That name reads as if it returns a date, but the method actually loads list data. It misleads anyone reading or calling it. I want the method in the apply-list fragment and in the employee-list activity renamed to say that it fetches data. Every internal caller and every comment that mentions it should be updated too, and the loading behaviour must stay exactly the same.

In `HomeApplyListFragment`, `getDate()` only forwards to `employeeListPresenter.getDimissionList(day, type2, id, keyword, is_check)`. Many paths call it: the search method that resets `page` to 1, `FilterData`, the refresh listener, the reload interface, the end of `initView`, and `lazyLoad`. The name suggests a date getter, and the pattern is the same in `HomeEmployeeListActivity`, so I'm renaming it to `getData` in both. It is a straight rename, nothing more. I'm leaving the duplicate request from `initView` plus `lazyLoad` alone, and the `page` resets that the unpaged request ignores. Those belong in separate work, not in a rename.

Because the method is public, I have to check whether anything outside these two classes calls `getDate`. A parent activity or an adapter might call it on the fragment instance to trigger filtering. If so, that caller needs updating in the same change or the build breaks. The compiler will catch such Java references, but reflection or string lookups would not be caught, so a project-wide search is worth doing. I can't just add `getData` and keep `getDate` as a forwarding alias, because that would keep the misleading name in the codebase. I'll also update the comment in the activity that names the method. Nothing about the behaviour should change, so the check is simply that refresh, reload, the first load and search filtering still issue the same presenter calls with the same arguments.